The classical music adapter and view-model helper code imports common framework types under short, meaningless aliases such as j_2 for ContextCompat, B0_2 for RecyclerView.ViewHolder, and others for Lazy, ViewModelStore and ViewModelStoreOwner. Readers have to go back to the import block to learn what a signature like BaseListAdapter<Any, B0_2> or a call like j_2.getColor means. Comments also inherit the aliases. I want these types referred to by their real names throughout the module, with no change in behaviour, so the code reads plainly and is easier to review.

In SearchListAdapter, ContextCompat is imported as j_2 and RecyclerView.ViewHolder as B0_2. The adapter extends BaseListAdapter<Any, B0_2>. Its onBindViewHolder and onCreateViewHolder use B0_2 as the holder type. The highlight for the current song calls j_2.getColor. None of these names explain themselves. The same pattern runs through the sibling adapters and the small ViewModelStore/Factory helper classes. One of those even has a comment that says "non-f0_2 value" instead of naming ViewModelStoreOwner.

The fix is to drop the "as ..." alias on each of these imports and use the plain simple names at every use site. Aliases are really only needed to resolve a clash. Here the file already imports RecyclerView itself alongside RecyclerView.ViewHolder. Importing ViewHolder by its simple name does not collide with anything I can see, so the plain import works. I only touch aliases that hide a meaningful name. The ViewModelProvider.Factory alias b0 in the helper classes I leave for now, since Factory alone could be ambiguous in those files. That one still needs a look.

This is a pure rename. The override signatures have to stay identical to what BaseListAdapter expects, and the style-then-color ordering in the bind logic stays exactly as it is. A missed alias use would be a compile error rather than a silent change, so a clean build across the module is the main check. It is worth grepping for leftover alias tokens, including in comments. Existing adapter tests, if any, should pass unchanged. A bind test asserting the current-song color would pin down that the highlight still applies.